Removing an optional contact field from the editor currently always reports success, even when other fields are still invalid. Afterwards the form should reflect the real overall validity. The validator also must not crash when no success or error callback has been set.

In the field-removal method, after taking the field out of singleErrorValidator or multipleErrorsValidator, the code calls onSuccess.callback() directly. That ignores the state of the remaining fields, so one invalid field left behind is hidden as soon as another is removed. The private checkOverallValidity already does the right combination: it calls success when both validators report allFieldsAreValid and error otherwise. So removal should go through checkOverallValidity rather than deciding on its own.

Routing removal through it means onError can now fire from a removal path. Also, onSuccess or onError may be null if a caller only registered one of them, which is probably possible. So checkOverallValidity should compute the validity once and guard each callback with a null check. A test should remove a field while another stays invalid and expect the error callback. It should also remove the last invalid field and expect success, and run both cases with a null callback to confirm nothing throws.